On the company authentication screens, the company details that come back from the server sometimes never show up in the pager pages. This happens when the reply arrives before a page has built its views. The saved details should always appear, whatever the timing, so users are not shown empty forms they would have to fill in again.

Today setDetailMsg in ComAuthFragment1 writes straight into the bound views, starting with the logo path and then the other fields. The pager creates its page fragments only on its first layout, so the network reply can arrive before onCreateView has run. At that point ButterKnife has not bound tvCate and the rest, so the fill either crashes or does nothing, and the data is lost. ComAuthFragment2 has the same problem with companyName, though its dataBean is set before any view is touched.

I will not delay the request or force the pager to build its pages early. Instead each fragment keeps the result in pendingDetail when a key bound view is still null, and replays it at the end of onCreateView after binding and init. Probably the caller, or other pages, need the same treatment, so they still need a look. A test should deliver the result before the views are created and then check that the fields are filled.